When the server-list fetch at app start fails, for example when no backend answers, the app still holds a server list: a stored copy or the bundled one. Today that list is not used in this case, so no server is selected, the main screen has nothing to show, and tapping connect only says "The server is not ready, please wait". A failed fetch should fall back on the held list, pick its best server, show it on the main screen and let the user connect. Once connected, the main screen should keep its connected look: title "Connected" and the animation hidden.

`VpnConnector.loadVpsList(context, action)` already loads the list the app holds, preferring the stored copy and otherwise the bundled asset. It pings the servers and sets `VpnConnector.selectedServer` to the best one. Nothing seems to call it when the start-up fetch in `SsbApp` fails, so `selectedServer` stays null. `MainActivity` then treats that as "not ready". I plan a small failure action for the fetch that calls `loadVpsList` with `NoOpListAction`. That reuses the one path that already picks stored-or-bundled and selects a server. Retrying the fetch would not help when the backend is down. Having `MainActivity` load the list on tap would delay the subtitle and spread the fallback across screens.

This changes the test baseline. Robolectric has no backend, so every test now starts with a server already selected by the fallback. Setup should wait with `runUntil` until `selectedServer` is non-null, so tests don't race the asynchronous ping. `loadServers()` must clear `selectedServer` before it calls `loadVpsList`. Otherwise its wait passes at once on the fallback's selection and proves nothing about its own load. `tapsThatMustNotStartTheEngine` relies on "no server loaded yet", so it has to clear `selectedServer` itself before opening the screen.

A new test should open `MainActivity` right after start-up and check two things. First, the subtitle shows the selected server's `groupName`. Second, tapping the icon takes `SsbApp.statusData` to 2. In the existing connect flow, after the success screen opens, the main screen's title should read "Connected" and `animationView` should be `GONE`. That pins down that the binding's pass for state 2 does not leave the connecting look behind. State codes now reach `statusData` through `postValue`, so these assertions belong after `runUntil` has let the main looper deliver them.